The interaction fragment base class is hard to read and maintain. Its lifecycle overrides carry one-letter names (a, r, s) instead of the standard Fragment callbacks, and it reaches the event bus through an unclear package and single-letter calls. That makes it hard to tell when it subscribes to events, when it posts the close event, or whether it builds against the normal support library and greenrobot EventBus. It should use the ordinary lifecycle names and the standard EventBus API, with behaviour unchanged, matching the other interaction and chat fragments.

Today InteractionFragment overrides a(Bundle) to read its arguments ("activeID", "xmppitem", "hostIcon"), r() to subscribe through EventBus.a().a(this), and s() to unsubscribe through EventBus.a().b(this). closeFragment posts EventCloseInteractionFragment through EventBus.a().c(...), and the bus is imported from c.a.b. Going by the super calls and the bodies, a is onCreate, r is onResume and s is onPause. The bus calls map to getDefault, register, unregister and post. The sibling fragments (InteractionGiftFragment, InteractionLotteryFragment, BaseChatFragment, DetailHostFragment) are moving to the same readable names in the same pass, so this base class has to follow or its subclasses will not line up.

I'm keeping the subscription window exactly as it is: register in onResume, unregister in onPause, so the fragment gets EventUpdateInteraction only while it is in front. I could move registration into onCreate and onDestroy, as BaseChatFragment does, but that would change when interaction updates arrive, so I won't. The h5 branch of the factory must still return a web fragment built from item.getUrl(). It calls InteractionWebFragment.newInstance, and I still need to check that this method exists with that name and signature in InteractionWebFragment.

Other work follows from this. Every subclass (InteractionRadioFragment and the rest) that overrides a, r or s, or calls them through super, must switch to onCreate, onResume and onPause. Otherwise it will stop overriding anything, or its @Override will fail. Any onEvent handlers need a check that they still match the EventBus package now in use. A test should pin down three things: arguments are read in onCreate, the fragment is registered only between onResume and onPause, and tapping close posts one EventCloseInteractionFragment.